Localized strings that contain percent signs sometimes break formatting. A string ending in a bare "%" or already containing an escaped "%%" gives wrong text or fails in String.format. Literal percent signs should appear as written, and positional placeholders like %1$s should still be filled in.

Both branches, the one that builds formatString from the key and the one using ProxyClient.getOneLexical(), escape percent signs with "%([^\\d])" → "%%$1" before calling String.format. That pattern needs a following character, so a "%" at the very end of the string is never doubled, and String.format probably throws on the dangling specifier. It also mishandles an existing "%%": the first % is treated as "% followed by a non-digit" and becomes "%%%", leaving an odd % in the output. For example, "100%% off" becomes "100%%% off", which formats wrongly.

I'm switching to "%%|%(?!\\d)" with a plain "%%" replacement. The alternation consumes an existing pair first and writes it back unchanged. The negative lookahead doubles a lone % that has no digit after it, including one at the end of the string, without consuming the next character. Both branches need the same change, and I'll update the comment to mention existing pairs. Tests should cover a trailing "%", a pre-escaped "%%", and "Save 20% on %1$s" giving "Save 20% on shoes".